In the upload-to screen, creating a new folder after navigating back from a subfolder can place it in the wrong directory, and the "name too long" check may look at the wrong path. New folders should land in, and be length-checked against, the folder actually shown.

When the user confirms the new-folder dialog, the handler first checks for an empty name, bad characters and duplicates. It then rejects the name if `curFileAndFolder.getPath()` is longer than 200 characters, and builds the new `FileFolder` path by appending the name and "/" to that same path. `curFileAndFolder` is probably not kept up to date when the user goes back with the back button, so it can still point at the folder just left. The new folder would then be created there, and the length limit would be judged on the wrong path.

`getAllPath()` probably gives the path of the folder currently on screen. I'll use it for both the length check and the new path so the two always agree. I won't patch `curFileAndFolder` itself, since other code may depend on it; that still needs a look.

The test should open "我的文件", enter d1 and go back, then check the empty-name, bad-character and duplicate toasts. It should create "新 建" and confirm it appears at the docs root and becomes the title. Last, it should open a folder with a 201-character name and confirm the too-long toast shows.